When an interstitial ad fails to show, the app handles it with its own copy of the cleanup and navigation code instead of following the normal shown-then-dismissed flow. The two paths can drift apart, so a failed show may leave the app in a different state. A failed show should behave exactly like a shown and dismissed ad. The repeated "open the intent or the activity class" logic should also live in one place.

In the full-screen content callback, onAdFailedToShowFullScreenContent clears interstitialAd, dismisses the dialog inside a try/catch, opens the intent or appActivity through ActivityNavigator, and finishes the activity. That is a hand-written copy of what the success path probably does. Any later fix to the dismissed handler would miss the failure case. I could keep the copy and share a helper, but the closest match is to call onAdShowedFullScreenContent() and then onAdDismissedFullScreenContent() from the failure handler, so both outcomes run the same code.

The "intent != null ? openIntent : openActivity" branch also appears in the else-branch here and in InterstitialLoadListener. I'm moving it into a static openTarget on AdProvider and calling it from both places. Two things still need a look: whether the showed handler does anything that is wrong when the ad never appeared, such as counting an impression, and whether the dismissed handler clears interstitialAd. A test should check that a failed show dismisses the dialog, opens the right target for both the intent case and the class case, and finishes the activity.